The shared base class for prescription-plan video/audio playback has an abstract hook, showTokenInvalidDialog, that has nothing to do with token dialogs. Every caller uses it to tell practice mode from healthcare mode: whether to submit records, which wording getPracticeName picks, and which evaluation storage key prefix to use. The misleading name makes the practice/healthcare branches hard to read and easy to get wrong in new subclasses. The hook should be renamed to say what it means, across the base class and its subclasses. Runtime behaviour must not change.

The base activity declares an abstract boolean, showTokenInvalidDialog, next to showTokenKickedDialog. Reading its call sites, it never shows a dialog about tokens. In submitRecord it guards the practice record update. In the save path it sits in a condition alongside getCurrentIndex and isVideoType. It is passed into getPracticeName and applyPracticeName to choose practice or healthcare wording for the corrupt-video toast, the result title, the action type label, the incomplete/complete dialogs and the retry dialog. It also picks "course_practice_evaluation_result" or "course_healthcare_evaluation_result" as the storage key prefix. Every use amounts to "is this a practice course".

The cause is just a bad name. Anyone adding a subclass has to implement something called showTokenInvalidDialog and guess what true means. The two subclasses I am touching, PrescriptionPlanAudioShowActivity and PrescriptionPlanBindVideoAudioShowActivity, both return true, which reads as "always show the token dialog" when it really means "this is practice". I will rename the hook to isPractice, which is the concept getPracticeName already takes as its second argument.

I could keep the old abstract method and add isPractice as a delegating wrapper. That leaves two names for one idea and keeps the confusing one as the thing subclasses implement. A plain rename of the declaration, every call inside the base class and each override is cleaner. The compiler will flag any override I miss, because it would no longer override anything and the class would fail to implement the abstract method. Probably other subclasses exist besides the two I know of, and each needs the same rename, so I still need to search for every override. I am leaving showTokenKickedDialog alone. Its name may be just as misleading, but it is a separate question that needs its own look at its callers.

The comments need updating too. The save-path comment explains that && binds tighter than ||, so the save runs either for a non-video module with a valid index or whenever the flag is false. It names the method, so I will change it to say isPractice without touching the condition. The comment on the evaluation storage key says the prefix depends on the method, and I will update that wording too. This is a naming change only, so I am not restructuring any of these expressions.

The main edge case is keeping the polarity intact. Every call keeps its negation or lack of one: the save condition still uses the negated form, the incomplete-action path still enters its dialog branch when the flag is false, and submitRecord still guards on the positive form. Renaming only the identifier, never the logic, keeps every branch the same. The storage key has a second dependency: the comment says the 50001057 and 50001059 handlers clear the same two keys. I should check that those still compute the prefix consistently with the writer, so a stored result can still be found and cleared.

A test should pin down that a subclass returning true still gets the practice storage key prefix with the user id appended, the practice wording from getPracticeName in the toasts and dialogs, and record submission in submitRecord when the course is not a prescription course. It should also check that a subclass returning false still triggers the incomplete-action dialog and gets the healthcare key. The aim is that the rename changes no observable behaviour.